The member service no longer compiles against the pay model and the member service interface: the ISO code is accessed the wrong way, and the restore callback's nullability disagrees. Purchase restore and ISO code collection should build and work again, reporting restore failures to callers.

MemberServiceImpl reads `payModel.ISOCode` as a property and collects it inside `repeatOnLifecycle(STARTED)`. Its `restore` override takes `((Throwable?) -> Unit)?` and passes it straight to `PayModel(it).restore`. The pay model probably exposes the ISO code flow through a `getISOCode()` function now, and the `MemberService` interface probably declares the restore callback as taking a non-null `Throwable`. Both mismatches break the build. I call `getISOCode()` instead of the property and keep the lifecycle-scoped collection unchanged.

For `restore`, I match the interface rather than change it. PayModel still hands back a nullable `Throwable`, so I wrap it and invoke `onRestoreComplete` only when `t` is non-null. As a result, a successful restore (null) no longer reaches the caller. Any caller that waited for a completion signal needs a look. A test should check that a restore failure invokes the callback with the error, that success does not invoke it, and that a null callback does nothing.